Non-VIP clicks on "计划详情推荐" items in the challenge history list call the user manager through `AppContextHolder.getUserManager().checkLogin(...)`. Other screens reach the same service in inconsistent ways under different method and argument names. Route this click through the same single user-manager API the rest of the app uses.

Today `HisChildClickListener.invoke` checks `ConfigPrefs.isUserVip()`. For non-VIP users it fetches the user manager from `AppContextHolder` and calls `checkLogin` with the activity, the type 3, `courseId = item.id ?: 0`, a `page` label and a `noUser` callback (`HisChildNoOp`). VIP users go straight to `CourseInfoActivity.LAUNCHER`. The problem is that the holder is being dropped. Callers elsewhere (`TodayClickListener`, `MadePlanInfoActivity`, `CourseListActivity`, the splash view model) are moving to the `UserManager` object, and `TodayClickListener` and `MadePlanInfoActivity` to the shared `checkVipOrLogin` entry point. This listener has to follow, or it stops compiling.

I switch the import to `app.state.UserManager` and call `UserManager.checkVipOrLogin`. The named arguments change to that function's parameters: `page` becomes `referEntrance` and `noUser` becomes `callback`. The positional activity and 3 stay as they are, as do `courseId` with its `?: 0` fallback and the VIP branch. I probably also need to check that the `courseId` parameter name exists on `checkVipOrLogin`, since `MadePlanInfoActivity` passes `trainId` instead. A test should pin down that a non-VIP click passes type 3, the item id (or 0 when null) and the "计划详情推荐" entrance, and that a VIP click opens the course directly.